In play-with-friends, the "waiting for opponent's selection" window can still open after the opponent has already finished choosing, or when their choice arrives before mine. It should only appear while I am really waiting on them, so players never see a stale waiting prompt.

Right now, once my selection is done, the code always starts delayedShowWaitingForSelection and keeps the handle in waitingForSelectionJob. The comment says stopping it within the first second keeps the window from opening. The problem is that nothing here checks whether the opponent is already done. If their completion packet came in first, opponentSelectionComplete is already true and we still schedule the waiting window. If their packet comes in during the delay, the packet handler sets opponentSelectionComplete and may call showSyncingCreatures, but the pending coroutine still fires afterward.

I'll fix both paths. When scheduling, I only start the coroutine if !opponentSelectionComplete. In the handler, I stop waitingForSelectionJob and null it out before calling showSyncingCreatures. That mirrors what EndDelayedShowWaitingForSelection seems to do, but I keep it inline here. The coroutine should still handle the window that has already opened after the delay, and that path needs a look. Tests should cover opponent-first, opponent-during-delay, and opponent-after-delay orderings.